When the emulator window is minimised and then restored, the Catalog MIDlet goes through pauseApp and then startApp. It then jumps back to the main menu, so whatever the user had open, such as a half-filled input form, is lost. Resuming should leave the current screen and its entered data exactly as they were.

Right now startApp calls MenuUtama() every time it runs. MIDP calls startApp again after pauseApp, so each resume rebuilds the main list and shows it. That replaces the Form the user was typing into. The cause is that startApp assumes it is only called once. I could remember the current Displayable in pauseApp and restore it in startApp, but a simpler fix fits the existing state. The list field `daftar` is only null before the first start. So startApp should call MenuUtama() only when `daftar == null`. On later calls it does nothing and the Display keeps its current screen. I still need to check that pauseApp does not clear `daftar` or change the display, because that would break the guard.

In CatalogTest, the test should open "Input" and grab the Form. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), waits briefly, and uses assertSame to check that the current displayable is still that same Form instance. It ends by pressing Cancel and waiting for the List. I also want the earlier save test to end by pressing Cancel and waiting for the List, so each test leaves the main list showing for the next one.